When the home screen is recreated while a settings, language or hide-categories dialog is open (for example on rotation or a configuration change), the restored dialog crashes or lingers with nothing behind it. These dialogs cannot report a choice after a restore, so they should close cleanly. The settings tests should cover this, so the behaviour stays fixed.

SettingsDialogFragment, ShowLanguageDialogFragment and ShowCategoriesDialogFragment take a listener or a category type through their constructors. On restore, the fragment manager rebuilds fragments with the no-argument constructor, and these classes have none, so reinstantiation fails. Even once they can be built, a restored instance has no listener to report to and does not know which kind of category it lists. I am giving those constructor parameters a null default. Each dialog will dismiss itself in onCreate when the parameter is null, and the listener calls become null-safe. I prefer this to saving the state in arguments and re-wiring the listener after restore. The listeners are the activity's own callbacks, and reopening a half-finished choice is not worth the extra wiring. ShowCategoriesDialogFragment's TAG also wrongly uses SettingsDialogFragment's name, so a lookup by "ShowCategoriesDialogFragment" could never find it. I am fixing that as well.

In SettingsTest, the language test opens the language setting, recreates the controller and settles. It then asserts that neither the language dialog nor the settings dialog is found by tag. After that it runs the normal language flow, to show the activity is still usable. The hidden-categories test does the same with HIDE_LIVE and the categories dialog, then hides a category as before. That is why it switches from homeWith to homeControllerWith(1).